The catalog grid under the category rows is built on its own. It gives its items no key, and it does not go through the shared lazy-list builder the rows use. Its items should be keyed and rendered the same way as the rows, so the grid keeps each title's identity when the chosen category changes.

Today CatalogUi wraps the grid in an inline lambda. That lambda casts the scope to LazyScope and calls items with titles.size, null for the key, null for the next argument, and a CatalogItems of kind 4. So grid items are keyed only by position. When `chosen` filters `titles` down, item state probably follows the index rather than the title. LazyListBuilder already has a grid branch, case 0. It passes a key mapping over the list, a null extra argument and an index accessor, and wraps the content in a group keyed 699646206. I'd rather route the grid through `LazyListBuilder(0, viewModel, titles)` than add keys to the ad-hoc lambda, because that keeps one place for the key and group logic. The import then moves from main.CatalogItems to app.ui.LazyListBuilder.

For the cells to look the same, the builder's branches have to render through main.CatalogItems instead of LazyItemContent. The grid keeps kind 4, and the row branches use kinds 3, 5 and 6, so the rows need a check too. An empty `titles` should still yield no items. A test should pin down that grid items carry per-title keys across a category change, and that the grid renders the same cells as before.